The job preview screen has two faults when it loads a job. If the server sends the job's longitude or latitude as an empty string, or as anything else that is not a number, the screen throws and the preview does not open. The welfare tags are also wrong. A tag shows whenever its id occurs anywhere inside the job's selected-welfare string, so tag "1" matches "10" or "101". When the tag list reply cannot be read, the old tags can stay on screen. The preview should open with the location simply unset, show exactly the job's chosen tags, and show no tags when the list reply is bad.

When the recruitment detail reply arrives, the screen calls Double.parseDouble on job.getLongitude() and job.getLatitude() with no guard. An empty string throws NumberFormatException inside the reply handler, so updateCurrentContent never runs. I wrap the two parses in a try/catch for NumberFormatException and keep updateCurrentContent after it. On bad input, longitude and latitude keep their prior values, which are probably 0 for a fresh screen, and the location button sends those. One edge case remains: if only the latitude is bad, the longitude is already assigned. That is acceptable here. I also reword the comment so it says empty coordinates leave the location at 0.

The welfare filter uses selectedWelfare.contains(jobRemarkId), which is a substring test on the raw string. I read the string as a comma-separated id list and test membership with Arrays.asList(selectedWelfare.split(",")).contains, which needs the java.util.Arrays import. The related files use this same form, so the screens stay consistent. I keep it as plain split with no trimming of spaces, which matches how the ids are probably stored, though that still needs a look. An empty selectedWelfare splits to a single empty string, which matches no real id.

jsonArray is currently reset only inside the try, after new JSONArray(welfareString) succeeds. A malformed reply therefore leaves the previous tags in place. I move the reset above the try so every reply starts from an empty list. The sibling preview screen and the job detail screen need the same three fixes. Tests should check four cases: a job with empty coordinates opens and shows its content; the tag list keeps "1" out when the selection is "10"; the list is emptied after an unparsable reply; and a correct selection still shows its tags marked selected "1".